The tag detail screen still calls Kotlin stdlib helpers through names that tell a reader nothing: ArraysKt.uvv for turning the tag array into a list, and StringsKt.mvl with trailing default-mask arguments for finding a space. Nobody reviewing the chip binding or the feedback span can tell what these do without digging. The calls should use the readable stdlib names and behave exactly as they do now.

In TagDetailBinder, the item holder and the exclusive holder both pass ArraysKt.uvv(itemTags) into bindTagChips. From that usage it is probably the array-to-list conversion. The feedback text computes its span start as StringsKt.mvl(string, " ", 0, false, 6, null) + 1, which is the character after the first space. The trailing 6 and null look like the synthetic default-argument mask and marker. Across the project the same cleanup is going on: mvm, mvl and uvu become indexOf, split, toList and mapOf, and those masks are dropped. So I write toList for the tag arrays and indexOf(string, " ", 0, false) for the span start. That keeps the start index and ignoreCase=false explicit instead of leaving a mask to stand in for them.

The risk is picking the wrong overload. indexOf has Char and String forms, and " " is a String, so the four-argument String overload must be the one that resolves. The "+ 1" and the comment's warning about setSpan throwing stay as they are. If no space is found, indexOf still returns -1 and the start becomes 0. A test should pin down that the chips receive the tags in their original order. It should also check that the span start for a known localized feedback string is unchanged. Other files still calling obscure names, such as mvo in NativeAdPacer, still need a look.